Fragment injection under the activity subcomponents is not wired consistently. The data import preview fragment's factory provider is left unresolved (null), so that fragment cannot be injected. The healthcare note detail fragment's provider builds its factory differently from the rest. Every fragment factory provider should hand out a fresh factory bound to the app component and the owning activity subcomponent, in one uniform way.

Right now `HealthcareNoteDetailFragmentInjectorProvider` holds the activity subcomponent in a field called `parent`. Its `get()` returns a new `HealthcareNoteDetailSubcomponentFactory2` built from `parent.appComponent` and `parent` itself. In `DataImportActivitySubcomponentImpl`, the preview fragment's provider field is a raw `Provider` set to null, so any request for that fragment's factory breaks. I want every fragment provider to follow one shape. The constructor takes the activity subcomponent as a holder. `get()` builds a new factory from the holder's `appComponent` and its `self` field, the same way the activity subcomponent already takes `appComponentParam.self` when it wires up its app component.

So in this provider I rename the field to `moduleHolder`, pass `moduleHolder.self` rather than the holder object, and implement raw `Provider` to match the other providers. The result is unchanged as long as `self` refers to the same subcomponent instance; that still needs a look. The data import activity then needs a real provider in place of null. A test should pin down two things: each `get()` returns a distinct factory instance, and the factory it returns can create an injector for the preview and detail fragments without a null dereference.